Several fields and methods in the fzview package have names that mislead the reader. A retry thread calls its controller `thread`, and the retry task calls its thread `task`. FzView's `location`/`lastUrl` actually hold a pending navigation, and `reload()` only syncs cookies. Rename these so the code says what it does, with no change in behavior.

HiddenRetryThread holds a HiddenFzViewController in a field named `thread`. It sleeps for the controller's `retryDelay`, multiplies that by RETRY_BACKOFF, and caps it at MAX_RETRY_DELAY. If the FzView is still alive, it posts a HiddenRetryTask. Reading `thread.retryDelay` or `thread.getFzView()` suggests a Thread, when the object is really the controller. I'm renaming the field and constructor parameter to `controller`. In HiddenRetryTask the field typed HiddenRetryThread is called `task`, so `task.thread.loadHiddenPage()` reads as nonsense. It becomes `retryThread.controller.loadHiddenPage()`. Both fields are package-private, so any other package-level access to them probably needs a look.

While I'm here, FzView's `location` and `lastUrl` hold a navigation deferred until the service is ready. ShowFunzaiTask sets them, and ServiceInitTask and FzServiceCallback read them. I'll rename them `pendingLocation` and `pendingUrl`. `reload()` only posts a CookieSyncTask, so I'll call it `syncCookies()` and update FzServiceConnection and FzServiceCallback. Because this is a pure rename, the retry delay, backoff cap and isAlive check stay identical. Existing behavior tests are enough; a compile check catches missed references.